In ConvertSettingRatePlanTest, the two tests open with the same block of setup. Each one loads the registry, saves a bcm_model, grants the current user administrator rights on it through bcm_modelperm, and saves the preset RatePreset rate plan org. The only difference between the copies is the model's show number. This duplication makes the tests harder to read. It also means any change to how a test model is prepared has to be made in several places. I want the shared setup written once and reused by every test in the class, with each test still behaving exactly as it does now.

Both tests in the class begin with the same steps. They load registry.json through Start.loadRegistry and save a bcm_model whose number is a prefix plus System.nanoTime(), with that prefix also used as shownumber and reporttype "1". They then save a bcm_modelperm for the model, add a modelpermentry row for RequestContext.get().getCurrUserId(), and save the bcm_modelperm again through SaveServiceHelper. Last, they save a leaf bcm_entitymembertree numbered RatePreset with isexchangerate set to true. The only value that changes between the two copies is the prefix, CSP_M in one test and CSC_M in the other. After this setup, each test does its own work.

I plan to move this setup into a private static helper in the test class. It takes the show number, returns the saved model, and declares throws Exception so the registry load and the Reader can still throw. The class already has a small static helper near the top that reads a plan's number, so another static helper fits the existing style. I considered a @BeforeEach method with a model field instead. That would force every test onto the same prefix, or make me move the prefix into a field. A plain parameterised factory keeps each test's distinct show number and keeps the setup visible at the start of each test. It also lets a future test skip the setup if it doesn't need a model.

Behaviour must stay identical. The number still gets its nanoTime suffix, so repeated saves don't collide, and shownumber stays without the suffix. The registry is still loaded on every call, as it was before in each test. The permission entry and the RatePreset org are still created before the model is returned, so the later calls in each test see the same data. That includes Host.open("ConvertSettingPlugin") and the value settings on the model field in the closing test. I will name the helper model. Inside it, the local variable of the same name is fine because a method and a variable don't clash in Java.

No production code changes. The two existing tests are the check: both should pass unchanged after the refactor. The first should still find CSP_RP among the rate plan orgs with the rate choices. The second should still keep the page open when the save is refused.